Amounts with a multiplier suffix come out wrong when they have more than four significant digits. For example, a suffixed 12,345 becomes 12350 instead of 12345. Detected money values should keep their full precision and only round to a whole unit.

In RightMultiplierMoneyDetector, replaceWithMoney multiplies the double `number` by `multiplier` and rounds with a MathContext of 4. That keeps only four significant digits, so any product with more digits loses its tail. Two faults are mixed together here. The precision cap is wrong. Multiplying doubles can also add binary noise before any rounding happens. `numberString` is already available, so I build a BigDecimal from that text and multiply it by BigDecimal.valueOf(multiplier). I then call setScale(0, HALF_UP). The product is exact, and only the fractional part is rounded.

The Grouped and Decimal multiplier detectors have the same four-digit rounding, so they need the same change to setScale. The Grouped one still multiplies doubles, which is worth a look later. I need to check that `numberString` uses a plain decimal point and no grouping separators, or the BigDecimal constructor will throw. Tests should pin 1,5M to 1500000 and a many-digit value to an exact result. They should also check a fractional product at exactly .5 to confirm it rounds up.